The shared maintenance/notification state is still held in the custom holder.ValueHolder type. It should be exposed as an observable Kotlin coroutine state flow. Consumers such as the unread-notification refresh can then react to changes instead of reading a plain mutable box. Wiring for the refresh use case must keep working.

In ModeSwitchingFactory, case 0 pulls three values from its providers in order: a UserSessionFactory, a GetNotificationsUseCase, and a value cast to holder.ValueHolder. It then builds RefreshUnreadNotificationsUseCase from them. Once the shared state moves to a MutableStateFlow, RefreshUnreadNotificationsUseCase will probably take that type, and the bound provider will yield it. Keeping the ValueHolder cast would then throw ClassCastException at injection time. I switch the import and the cast to kotlinx.coroutines.flow.MutableStateFlow and update the ordering comment. The local name valueHolder can stay so the change stays small.

The same cast appears in UseCaseFactory for MaintenanceInterceptor, in RepositoryFactory, and in ServiceFactory for SessionTokenSaver. They all have to move together, or one path keeps failing at runtime. A test should resolve id 0 with a real MutableStateFlow bound. It should check that a RefreshUnreadNotificationsUseCase comes back without a cast error.